When adding the company conference-call contacts to the device fails and throws, the address book can come up unsorted. The list should always be sorted when loading finishes, whatever happens with the company insert.

Inside the try block, `Collections.sort(contacts)` runs as the very last step, after the `hasCompanyTip` branch. That branch builds `companyContacts` and calls `ContactsUtils.insertContactsBatch`. If that call throws, control jumps to the catch, which swallows the exception. The sort is skipped, and `onComplete` then works with the list in whatever order it was gathered. The inserted company contacts are not added to `contacts` in memory anyway, so sorting does not need to wait for the insert.

The fix is to sort right after the list is filled and before the company-insert branch. Then an insert failure can no longer skip the sort. Moving the sort out of the try would also work, but sorting earlier inside the block is the smaller move and keeps the existing error handling as it is. A failure earlier in the block, while the list is being filled, still skips the sort, and this change does not address that. A test should make `insertContactsBatch` throw with `hasCompanyTip` true and check that `onComplete` gets a sorted list.